Several restaurant searches misbehave. A typed search containing characters such as "&" ("pizza & pasta") sends a broken query and finds nothing. Picking a non-food place such as a bookshop is sometimes treated as an eatery, so no nearby search runs around it. When a request fails, the list just sits there with no empty-result message. After a wider search, the closed-places filter can restore places from an earlier search. Coming back from a place's details, the map shows every fetched place rather than only the ones the filtered list shows. All of these should behave consistently.

Today `getPlacesDataByText` builds the text-search URL by replacing spaces with '+' and passing every other character through unchanged. A search such as "pizza & pasta" puts a bare '&' into the query string, which ends the parameter early, so the search fails. I want proper URL encoding that still turns spaces into '+'. `Uri.encode(text, " ")` encodes everything except spaces, and the existing `replaceAll(" ", "+")` then handles the spaces. That is simpler than calling `URLEncoder` and worrying about its charset and exception.

In the place-details handler, the eatery check tests whether the joined string "food|cafe|bar|...|night_club" contains the type. That is a substring test. A type like "store" matches inside "convenience_store", and "club" or "supermarket" could match fragments of other entries too. So a bookshop, which probably carries a "store" type, is classed as an eatery and never gets a nearby search around its location. I will split that string on the pipe and do an exact list membership check with `Arrays.asList(...).contains(type)`. I am keeping the literal in place rather than moving it into a constant so the change stays small. The loop still stops at the first match.

The error paths do nothing visible. The error listeners for the text search, the nearby search and the details request only log. In the details handler, a status other than "OK" falls through silently, and a caught exception is only logged. Each of these should call `addEmptyView(restaurantListView, getString(R.string.empty_result))`, the same empty view the success path presumably uses, so a failed search ends on the empty message instead of a blank or stale list. I should check that `addEmptyView` is safe to call when the list already holds rows from a previous search, because these callbacks can arrive late.

`getPlacesData` clears `mRestaurantPlacesList` but leaves `mapPlacesResult` alone. The comment says `clearRestaurantList` handles that. But the "increase distance" path evidently runs a new search without clearing it, so when the closed filter restores places from `mapPlacesResult`, it can bring back results from the earlier, smaller search. A new nearby search should replace both collections, so I will clear `mapPlacesResult` there too and rewrite the comment. Paging with page tokens presumably adds to the set after this clear rather than calling `getPlacesData` again, but I still need to confirm that. Otherwise the second page would wipe the first.

On resume, when `getAllowResumeMapFill()` is true, the sticky post sends the whole `mapPlacesResult`, so closed or filtered-out places come back as markers. `execPreferences` probably posts what the list shows, and resume should match it. I will build a fresh `MapPlacesResult` from `mRestaurantPlacesList` with `addAllToResultList` and post that. Posting a new object keeps the full `mapPlacesResult` intact for later filter restores, which reusing or mutating the same instance would not.

Tests should pin down each behaviour. A typed search with "&" should send an encoded query and return the expected row. Picking a store-type place should trigger the nearby search around it. With the network offline, a suggestion pick, a typed search and the nearby button should each end on the empty view. After increasing the distance, the closed filter should restore only places from the current search. After returning from a place's details with the closed filter on, the map should hold one marker per listed place plus the user's own marker.